When a viewer scrolls the hot spot detail feed past the last video of one spot into the next spot's videos, the page only flashes the new spot. The view model's shown spot is probably never updated, and the vertical pager stays free to scroll while the switch is under way. Crossing into the next spot in the list should make that spot the one shown, with its title on the page, and should lock the pager for a moment so the switch is not skipped past.

Today the view model's withState(aweme, block) simply runs a block on the state and the video it is handed. SlideCallbackLambda does the real work itself. It reads the video's hotSpot and returns if the word is empty or equals curShowSpot's word (or curSpotWord). It then finds the matching item in hotSpotsList and posts a SlideDelayRunnable using showSlide. Nothing on that path marks the new spot as shown in the state or touches the pager, which fits the problem: the flash plays, but the state still reports the old spot.

I want the view model to own the decision. withState will take the video plus a callback of (HotSearchItem, Boolean, Boolean) and hand both to a switch action, HotSpotSwitchAction. That action shows the spot and calls back only when the move goes to the spot next to the shown one. A null video returns early and changes nothing. The lambda then shrinks to disposing the pending item and posting SlideDelayRunnable with the item and the first flag as isLong. I do not yet know what the second flag means, so the lambda leaves it unread. This is better than growing the lambda further, because the spot-matching logic belongs with the state and not in a UI callback. The pager lock is probably done inside the action or the runnable; I still need to check where it lands.

The test has to pin the adjacent case. It launches on w1, waits for two videos, inserts every listed spot and selects w1. It then relabels the current video as w2 and fires AwemeChangeCallBack.notifyAwemeChanged. After the title reads w2 and the main looper idles, it asserts that curShowSpot's word is w2 and that the feed_pager VerticalViewPager reports scrolling disabled.